Play types are passed and compared as bare integers (1, 2, 3, 5, 6, 7) across the player screens and the callers that launch them. Nobody can tell what a given number means without hunting through comments. Each check and caller should read as a named play type, with no behaviour change.

PlayerFourActivity reads mPlayType from the intent. It loads scan-bound devices when the value is 6 and the store's channels when it is 1. Any other value, including the default -1, loads nothing and shows no loading view. Callers such as HomeTabStoreNewFragment_V3 put a bare 1 into "play_type". StorePlayerActivity also branches on 2, 3, 6 and 7, and TradeViewAdapter checks 5. StorePlayerBuilder.PlayType already holds named values, and isPosOverlay already goes through it. So I will use those names, not introduce a second set of constants local to this activity. That means importing StorePlayerBuilder here and swapping 6 for PlayType.ScanOverlay and 1 for PlayType.Live.

The values must match exactly. ScanOverlay has to be 6 and Live has to be 1, or intents from older call sites would stop loading devices. The -1 default must still fall through both branches. I still need to check the declarations in PlayType to confirm this. A test should pin down that "play_type" 1 triggers requestStoreDevices, that 6 triggers requestScanDevices, and that a missing extra triggers neither.